The view binding classes look up their child views through R.ViewIds, but Android's generated R class exposes view ids as R.id. The bindings need to reference the id constants the resource system actually generates, so they compile and keep resolving the same views.

LayoutAdsNativeBinding's bind method fetches ad_container, adPlayer and tv_ad_tag inside the missingId block. Each lookup assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. The standard resource class puts view ids under the nested id class. If R.ViewIds does not exist in the generated R, these references probably fail to compile. The fix is to point each constant at R.id with the same name. ctlAds is a cast of rootView and uses no id, so it needs no change. The comment above the lookups already speaks of ids rather than a class name and can stay as it is.

The same substitution is needed in ActivitySelfOperateAdsBinding, LayoutSportCricketHeadBinding and ActivitySearchBinding, and in their comments that mention R.ViewIds. A project-wide search should catch any remaining binding classes. I am not adding an alias class, because that would hide the mismatch with the layouts. A test should inflate the layout and bind it. It should also confirm that when a view is missing, bind still reports the right id.